The screen tests leave the chat (IM) login state behind. One test can log into the IM, and every later test then starts with that session still active. This makes the results depend on which tests ran first. Each test should begin with a fresh IM state, the same way it already begins with a fresh database, preference stores and click guards.

AppTestSupport is a JUnit rule. Its before() calls reset(), reopens the GreenDao database through GreenDaoManager, and starts the StubServer on a free port. reset() clears the process-wide leftovers of an earlier test. Those include the database, preference stores and click guards. It does not touch the IM login. AllScreensTest is going to log into the IM, through ChatTestSupport.imLogin(app), so that the chat screens such as DocChatActivity and GroupChatActivity open as a logged-in user would see them. After that, the IM session outlives the test, and any test that runs later in the same process starts logged into chat without asking for it.

I am putting the cleanup next to the existing resets in before() and routing it through ChatTestSupport.freshIm(). That keeps the IM-specific knowledge in the hx test helper and out of AppTestSupport. I call it after reset() and before the database and server come up, so each test sees a clean IM before anything can log in. The class comment should list the IM login among the state that gets cleared. To pin this down, a test that runs after an IM-logged-in one should find no IM user logged in.